The headless app launcher that drives screens through Robolectric falls short in three ways. When a screen that was started for a result finishes, it is popped, but the screen beneath it never receives the result, so flows such as picking something on a sub-screen go nowhere. A tap on a word that sits below the fold of a list or scroll view fails, even though a user would simply scroll to reach it. A tap by hint text only matches EditText fields, not other empty text views that show a hint. All three should behave the way they do for a real user.

Right now, when the pending start intent names an Activity, the launcher builds it with Robolectric, sets it up and pushes it onto `screens`. Later, while the top screen is finishing and more than one screen remains, it just pops it. Nothing carries the finished screen's result code and result intent back to the screen below, so `onActivityResult` never runs there. I need to remember which intent started each screen, so I keep a static map from Activity to Intent, filled at push time. When a finishing screen is popped, I call `receiveResult` on the shadow of the new top with that intent and the finished screen's result code and result intent. If the screen was started with plain `startActivity`, there is probably no matching request, and I expect the shadow to throw a RuntimeException. I catch it and treat it as "not for result" rather than tracking request codes myself. That is coarse, and it is worth checking that the exception really comes from that case.

For tapping, the wait loop looks through the popup, then the dialog, then the screen's decor view for the word, and sleeps 100 ms between tries. A word off screen in a ListView is never laid out, so it never shows. I add a swipe: about every second of waiting (when `t % 1000 == 500`), any shown view under the decor view that can scroll further down moves by half its height. AbsListView needs `scrollListBy`, because `scrollBy` would not recycle rows. Other views get `scrollBy`. The recursion goes into ViewGroup children. Nested scrollers each move, which is acceptable. Hidden subtrees are skipped.

Hint matching is currently limited to `EditText`. Any TextView shows its hint when it is empty, so the test should be that the text length is zero. That also stops a filled field from matching its own stale hint.

Tests should check three things. A screen started for a result delivers its result code and intent to the caller, and a screen started plainly pops without error. A word in a list row far below the initial viewport is eventually found and tapped. An empty non-EditText view matches by its hint, and a filled EditText no longer does.